The builder classes are full of small wasteful idioms: strings wrapped in `new String(...)`, locals declared and then overwritten before use, temporaries that exist only to be returned, and a boxed `new Double(1000)` used as a divisor. Clean these up across the builders so the code reads plainly and avoids needless allocations. Behaviour must stay exactly the same.

In LOCBuilder, `dir` is set to null and then immediately reassigned to `new File(tmpPath)`. `chartReportPath` and `resultPath` wrap an already-built concatenation in `new String(...)`, which only makes a redundant copy. The elapsed-time calculation divides by `new Double(1000)`, which boxes a value only to unbox it again. That constructor is deprecated, and the literal `1000.0` gives the same double division: 2500 ms still gives 2.5. None of this changes results. Since callers only use the string values, dropping the copies is safe. I'll declare `dir` with its value and leave the `mkdir` call and its ignored result as they are.

The same pattern runs through the sibling builders and utilities: `addSuccess(new String("Success!"))`, `addFail(new String(...))`, and locals such as `warPath`, `jarPath`, `command`, `classPath` and `metadataPath` that are only returned. Those should get the same treatment. Other files in the project probably need the same sweep too. No new test is really needed. Existing builder runs should still produce the same report paths and the same success and failure messages.